The open-card flow hardcodes the literal 2 for the WeChat open-card channel, both as the fallback when a member's channel is missing and in the bind-status decision. The channel's meaning should come from the existing channel enumeration, without changing behaviour.

Today, when `memberInfoModel.getOpenCardChannelId()` is null, the code logs an error and defaults the channel to 2L. It then marks the card `NOT_BIND_CARD` for channel 2 and `ALREADY_BIND_CARD` for anything else. The bare 2 hides that this is the WeChat channel. The channel list in `MemberCardServiceImpl` is being moved off 2L/10L literals at the same time, so both places should refer to `OpenCardChannelEnum.WECHAT_CHANNEL`. That relies on its code presumably being 2, which I should confirm in the enum before switching.

The comparison needs care. `getOpenCardChannelId()` and the enum code both look like boxed `Long`. Writing `!=` between two `Long`s would compare references, not values. So I take `.longValue()` on the enum side, which forces numeric unboxing. A null channel cannot reach the comparison, because it is defaulted just before, so unboxing will not throw. The existing comment about channel 2 stays accurate.

A test should pin down three cases: a null channel ends up as the WeChat code and unbound, channel 2 ends up unbound, and some other channel ends up bound.